Every network request the app makes goes to the host named in its URL, and there is no way to send it somewhere else. That keeps us from testing the content sync and download paths against a local test server: a JVM test cannot stand in for the real asset host. We want one switch, a system property holding a base URL such as a local address and port, that sends all of these requests to that server. The path and query must stay the same. When the property is unset, behaviour must not change.

Three places in this utility class build a connection the same way. Each does `new URL(urlS)` and then `openConnection()` on the result. The download with an if-modified date does this, so does the reader-based fetch, and so does the plain GET with connect and read timeouts. Each one takes the URL string exactly as the caller gives it. So a test that starts a local HTTP server has no way to reach it unless every caller is changed. Since all three share that one spot, the cleanest fix is one small helper that rewrites the string just before the `URL` is built. Each call site then changes by a single call.

The helper reads a system property with an empty default. If the value is empty, it returns the input unchanged, so normal runs do exactly what they did before. If it is set, I strip one trailing slash from the base. Then I replace the leading scheme and authority, matched by something like `^[A-Za-z]+://[^/?#]*`, with the base. That keeps the path, query and fragment. I wrap the base in `Matcher.quoteReplacement` so that a `$` or backslash in it cannot break the replacement. A system property is a better fit than a constructor parameter or a setting stored by the app, because tests can set and clear it around each case, and production never touches it. I also make the property name a public constant, so tests refer to it rather than repeating the string.

A test should set the property to a local server's base and check that a full sync goes through it. For example, one case serves a directory tree with one plain entry and one that climbs out of its directory. It then checks that only the plain file is copied, that the other is reported as failed, and that nothing lands outside the directory. The test must clear the property afterwards.